When the system cancels a touch stroke partway through, for example because a gesture is intercepted or a dialog takes focus, the drawing view seems to stay stuck. After that, the periodic auto-save no longer writes an updated temporary file, so a crash or kill can lose recent work. A cancelled stroke should leave the editor in a clean state so that auto-save keeps running normally.

In DrawView's touch handling, ACTION_CANCEL currently falls through with a bare break. m_eventid keeps the cancelled pointer's id and the in-progress operation is never ended. This probably leaves the view thinking a stroke is still running, and the auto-save path likely skips writing while an operation is active. The fix is to make cancel act like an abort: reset m_eventid to -1 and call cancelOp(), rather than pretending an ACTION_UP arrived, which would commit a half-drawn stroke. While checking cleanup paths I also see that the teardown near killLongClick/killDoubleTap does not dispose the paste, arrange and import operations, the drag-colour op, or the current op. I'll dispose each one, null the field, and then call disposeDragColor() and disposeOp(). For the same reason, when m_dragclr.begin fails, it should be disposed before being nulled, not just dropped.

The test needs to pin down the user-visible effect. It registers on the EventBus, starts the activity, and waits for the first type-57 event. It then snapshots paint_tmp.fly under the auto_fly path, selects the pen, and dispatches DOWN, MOVE, MOVE and CANCEL along picture row y = 200. After clearing events, it idles the main looper for three minutes and waits for another type-57 event. It asserts the file length differs from the snapshot, since the saved file should be rewritten once auto-save resumes.